EffectApplier still uses the old access paths: the battle screen through GameEntry.instance.screen, frames through GameEntry.frameTable.lookup, the item as Item, and shown/hidden states from EffectState. Those entry points have moved, so this class falls out of step with the rest of the battle code. It should use the current accessors, with the counter and effect behaviour unchanged.

Right now EffectApplier gets the BattleScreen from GameEntry.instance.screen and the FrameBytes for targetId from GameEntry.frameTable.lookup. For levels 1, 16 and 32 it fetches an Item definition, and only if Renderer2.instance.units contains item.unitId does it create an Effect. Then it sets Defaults.largeBox from EffectState.shown or EffectState.hidden, depending on effect.isReady(). Related classes are moving the same pieces: ClearTargetEffect now reads the screen through Game2.nullLogger.battleScreen, and ScreenFactory, Context4, TrainerSprite and DesyncDebugCommand use BattleLayout where they used EffectState. This file should follow so everything points at one source.

The plan is to swap in Game2.nullLogger.battleScreen and Game2.assetCache.getSlotStatus(targetId). The definition's type becomes UnitData, because getDefinition probably returns that now, and shown/hidden come from BattleLayout. I'm keeping the level check, the unitId membership test and the ownerId assignment as they are. Still to check: getSlotStatus must return FrameBytes for a targetId, and Game2.assetCache may be null at this point. A test should cover levels 1, 16 and 32 with a known and an unknown unit, and the largeBox state for ready and not-ready effects.